The phone-sync polling loop sets the connection state through an awkward call that passes a null first argument, and its host and tag are nullable even though every connection needs both. Make the state update plain and require host and tag at construction, so the loop keeps its non-null assumptions.

Today PollingLoopSuspendLambda takes host and tag as nullable strings. When the connection is stale, it moves it to CONNECTING with connectionState.updateValue(null, CONNECTING). Then it cancels the old socket through syncPrefs.webSocket and opens a new one. The null-typed parameters let callers build a loop that can't connect, and the updateValue call with an unexplained null argument is hard to read and easy to misuse. I'm making host and tag non-null. I'm also assigning connectionState.value directly, which presumably behaves the same: it sets CONNECTING before the socket is replaced, and only for a stale connection.

Every place that constructs this lambda now has to supply non-null strings. I still need to check the callers, probably in SyncPrefs or the view model, so that none pass null. Whatever the loop reads from host and tag can drop any null handling. I should confirm that connectionState is a mutable holder with a settable value, and that setting it from this coroutine's context is allowed. The phone pairing test should pin down that a fresh pairing still reaches REALTIME.